Tapping a payment notification should open the app with its launch extras (the elrinor.type, elrinor.name and elrinor.url values for a report) intact. Right now PaymentNotifier hands the bundle builder an array of the wrong element type, so the extras don't reach the launch intent.

PaymentNotifier builds mapOf from ColorStop pairs keyed "elrinor.type", "elrinor.name" and "elrinor.url". It then turns MapUtils.entriesOf(mapOf) into a ColorStop[] and spreads that into h1_2.e to get the Bundle for launchIntentForPackage.putExtras. The bundle helper h1_2.e, which behaves like bundleOf, takes vararg qf.i_2 pairs and converts each with toKotlin before calling androidx bundleOf. A ColorStop array does not match that parameter type. Also, toArray with a ColorStop[] target would probably fail at runtime if entriesOf yields qf.i_2 elements, which it likely does.

The smallest fix is to type the array, its cast and the toArray seed as qf.i_2[]. Arrays.copyOf and the spread into e then line up with the helper's signature. The ColorStop construction of mapOf stays as it is, since mapOf still accepts those pairs. I still need to check what element type entriesOf actually returns.

A test should post a report notification and assert that the PendingIntent's intent carries all three extras with the report's name and url.